The test comments across the goods, member, home and order job tests open with job numbers like "job 14:", "jobs 25, 20:" or "job 20:". They point at a numbered list of jobs that the suites do not carry, so a reader cannot follow them. Some are also confusing: "job 20" is tagged on several tests that do unrelated things. Each comment should say in its own words what the test checks, with no job reference. This keeps the tests readable for someone who has never seen that list.

In this goods test class, the comment above each test begins with a job tag: "job 14:", "job 17:", "job 18:" (used twice), "job 19:" (twice), "jobs 25, 20:", "jobs 26, 20:", "job 21:", "jobs 22, 23:", "job 67:", "job 69:", "job 77:", "job 79:" and "job 20:". One inline comment inside newMemberZoneAddsItsGoodsAtItsPrice is tagged "job 20:" as well. After each tag comes a plain sentence that already says what the test does, for example "the older detail adds to the store cart, which changes the count, takes the discount off…".

The tags do not help anyone. Nothing in the file explains what a job number means. The same number turns up on very different tests: job 20 is attached to the advance-sale deposit, the new-member zone, the new-member detail step and the score-goods exchange. A reader sees a reference and has nowhere to follow it. The tests' behaviour does not depend on these tags in any way, so they are just noise.

The fix is to delete the "job N:" and "jobs N, M:" prefixes and keep every sentence after them exactly as it is. I considered rewriting the sentences so they would replace the tags in some way. That is not needed, because each sentence already stands alone as a description of its test. Leaving the wording untouched also keeps the change small and easy to check. Some comments run onto a second line with no tag, such as "the order holds the cart's prices and takes its goods out of it". Those lines stay as they are.

A few edge cases need care. Comments that carry two numbers, like "jobs 22, 23:" and "jobs 26, 20:", must lose the whole prefix, including the comma and the second number. The inline "job 20:" inside a test body has to go too, or a lone tag would be left behind. I also need to check that no test method name or assertion string contains a job number, so that only comments change. Every test name here is descriptive, so that holds.

The same convention runs through the sibling suites, and they should change together so the project ends up consistent. MemberJobsTest has a class javadoc that starts "Issue 23's jobs (45-57, …)", which becomes "What a member does…". One of its comments names two jobs, "job 46 … job 50", and both references need to go. HomeJobsTest's javadoc lists "Jobs 3-13, …". It also has two comments that lean on the numbers for meaning and need a small rewording rather than a plain deletion: "job 5's router" becomes "the link router", and "job 7" becomes "the daily sign-in". OrderJobsTest's javadoc "Jobs 31-35 and 71" becomes "The member's orders…". I should search the whole test tree for any remaining "job " or "jobs " text, in case other files follow the same pattern.

Only comments change, so no test behaviour changes and no new test is needed. The check is that these suites still compile and pass exactly as before. Afterwards, a search of the test tree for job-number references should come back empty.